The Prismic bonus-text response classes, CreditStoreBonusResponse and RegistrationBonusResponse, are being moved under the api.response.prismic package. The Koin module that wires up the bonus-text use case still imports them from the old package, so it won't compile. Point it at the new location.

This Koin module imports SanManuelApiService and the two bonus-text response types, CreditStoreBonusResponse and RegistrationBonusResponse. It uses them with BonusTextApiDelegate, BonusTextUseCase and BonusTextUseCaseImpl. Both types currently come from air.com.gameaccount.sanmanuel.slots.api.prismic.bonustext. They are moving to air.com.gameaccount.sanmanuel.slots.api.response.prismic.bonustext, keeping the credit_store and registration subpackages. The old imports will stop resolving, so I only need to update the two import lines. The class names stay the same, so the module's bindings and generic arguments don't change.

Other files get the same import fix: the API service and its definition, the credits and registration-lite view models, and the mappers. In some of those, RefResponse now comes from com.privalix.androidnativermg.api.prismic.ref, but this module doesn't import it, so I leave that alone. I'll probably grep the project for any remaining imports from the old package. No behaviour changes, so the check is that the project compiles and the Koin graph still resolves, for example with a module verification test if one exists.